The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to their own type, though the explicit type argument already makes it that type. The redundant cast adds noise and may draw redundant-cast warnings. It should go, with behaviour unchanged.

ItemSettleBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ItemSettleBinding>inflate and then casts the result to ItemSettleBinding. The explicit type argument means the call already returns that type, so the cast is redundant. It changes nothing at compile time or at runtime, and may trigger redundant-cast warnings from tools. I am dropping the cast and keeping the explicit type argument. The type argument states the intended binding type, and the return type would infer it anyway, so keeping it costs nothing.

The same pattern appears in the other binding classes: ItemUserWinningBinding, ActivityTudiBinding, ActivityIncomeBinding, ItemNavBinding (which uses the fully qualified android.databinding.DataBindingUtil) and others. I am making the same edit in each so they stay consistent, and I still need to check the rest of the project for stragglers. Behaviour is unchanged, so no new test is needed. A compile with warnings enabled should be clean, and existing screens should inflate as before.